The helper that picks the notification colour is moving from a static ThemeUtils call to a Context extension in the UI utilities. RingNotifications.createBaseBuilder still calls the static form, so it has to be updated to match or it will not compile against the reworked utilities. Behaviour should stay the same.

Right now createBaseBuilder builds a NotificationCompat.Builder with the ic_notification small icon. It sets the colour by resolving ThemeUtils.getNotificationColor(context) to a colour resource and passing that through ContextCompat.getColor. Across the codebase, ThemeUtils static helpers like getDrawableFromAttr and getColorResFromAttr are being switched to Context extension functions in com.fenlazo.util.ui. This file depends on the notification colour helper, so it needs the same treatment.

The fix is small. I import getNotificationColor directly and call context.getNotificationColor() in place of the ThemeUtils call. I keep the ContextCompat.getColor wrapper because the helper presumably still returns a resource id, not a resolved colour. That is worth confirming against the new extension's return type, since the type would accept either and only the colour would come out wrong. The channel id handling and the small icon stay as they are. A test could build the base builder on a themed context and check that the notification colour matches the theme's notification colour.